The notification settings page's keywords section, the second body of NotificationRulesLambda, needs to call a helper that places the add-a-word field below the keyword rows. Without that entry point, the keywords section cannot render its add-a-word control. Wanted: the section builds and shows that field.

ComposerHelper today only carries renderResetScreen, which forwards to EncryptionPageKt.EncryptionPage after unwrapping the composer. The notification pages are being rewired so that NotificationContent's cases 0 and 1 construct NotificationRulesLambda directly, with a FloatController instead of a RoomEventWrapper. Mode 1 is the keywords body. It draws one row per keyword and then the add-a-word field, and for that field it needs a stable static entry point here. The underlying composable is fb.a. The name is unclear, but it is the same field. So I add a thin addButton that forwards label, onAdd, modifier, the two further parameters, composer, changed and defaults unchanged.

I keep it a plain pass-through instead of unwrapping the composer the way renderResetScreen does, because fb.a already takes a raw composer and the changed and defaults masks. Argument order matters, since the changed and defaults bits are positional. A test should pin that an empty keyword list still renders only the add field, as the lambda's comment says. It should also check that onAdd receives the typed word.